The MAX ad controllers (native, native banner, interstitial, banner and probably others) log through a mix of Logger variants: infoWith next to info, warnWith next to warn, adTypeName next to typeName, with numbers and statuses sometimes wrapped in number or text helpers. This makes the logging harder to read and maintain, and it keeps several overlapping entry points alive. Every controller should log the same way through the plain info/warn/debug/error calls and typeName, passing values directly, without changing what the log lines say.

In this native controller, the loaded, clicked and expired callbacks log through Logger.infoWith. onNativeAdLoadFailed already uses Logger.warn, but wraps the error code in Logger.number. Elsewhere the same listeners use Logger.info and Logger.typeName. The other controllers show the same split: PLAdInterstitial uses warnWith and number, PLAdNativeBanner wraps nativeStatus in Logger.text, and PLAdBanner uses adTypeName where everyone else uses typeName. No callback needs different behaviour. The variants are just drift, so I am converging on one spelling per level.

The fix in this file is small. Each infoWith becomes info with the same tag, type name and message pieces, and the raw int from maxError.getCode() goes straight into warn. The argument order and literal text stay exactly as they are, so log output reads the same. The code path also takes the same log level: info stays info, warn stays warn. I could keep the wrappers and only rename the methods, but that leaves the inconsistency half-fixed. The wrappers only make sense if info and warn cannot take arbitrary objects, and they probably can, since the PLAdBanner calls already pass getAdUnitId() directly.

What needs checking is how info and warn render non-string arguments. An int code gets autoboxed. If number formatted it differently from plain string conversion, the text changes. The same applies to nativeStatus in the native banner if its enum has a custom toString. Every caller of infoWith, warnWith, number, text and adTypeName across the project still needs a look, so none is left behind in the files not yet converted. A test should pin down that a load failure logs the code as its decimal value next to the message, and that the loaded, clicked and expired lines keep their text and info level.